The shop search list still takes its row click handling from the generic shop-click package. The search-result row should belong to the shop search feature, with a listener made for search results. The delegates and the fragment should share that one listener contract.

Right now ShopsSearchDelegates builds its delegates around shopclick.ItemClickListener and shopclick.ShopClickDelegate. It also casts ShopsSearchFragment to ItemClickListener in asClickListener. The fragment, though, is being moved onto a search-result listener that lives in the shopsearch package. That listener is a ShopClickListener with onSearchResultSelected(ShopLocation), and the fragment imports it under the alias SearchResultListener. If the delegates keep expecting ItemClickListener, the fragment no longer fits, so the types have to line up. I will point the delegate import at shopsearch.ShopClickDelegate and type onClick and asClickListener as shopsearch.ShopClickListener.

The catch is the name clash. The shops package already has its own ShopClickListener, used for onShopClick. For the search one I use the fully qualified shopsearch.ShopClickListener instead of an import, so the two stay apart. An import alias would also work, but written out in full it stays explicit in both the signature and the KDoc. I also update the doc comment so it names the right interface. A test should check that a click on a search row hands that row's ShopLocation to onSearchResultSelected.